The main screen's sound display is moving from a needle readout to a chart of levels over time. The UI update handler still speaks in needle terms, so until the chart is ready it should set the chart up, and then add each smoothed reading to it.

Today the handler acts on message `what == 1`. While `activity.chartReady` is false, it calls `MainActivity.resetDisplay` and returns. Once the chart is ready, it writes `maxValue` and `currentValue` from `NeedleSmoother` into `maxView` and `curView`, then calls `MainActivity.updateNeedle` with `currentValue`. `MainActivity`'s static helpers are being reshaped around a chart: one helper initialises the chart and another appends a single entry. The handler has to call those instead. I am keeping the existing `chartReady` gate as it is, so every message before readiness still only prepares the display. The formatting of the text views and the counter toggle also stay untouched.

`ResetClickListener` also calls the reset helper after zeroing `NeedleSmoother`, so it must move to the chart-initialising call in the same step. `SoundSamplingTask`'s interrupt path and `SoundMetterHandler` are changing alongside this, and other callers of the old helper names still need a look. A test should check two things. First, a message that arrives before `chartReady` only initialises the chart and does not touch the text views. Second, once the chart is ready, one entry equal to `currentValue` is added per message.